The background tasks in the login action package hand their results to a lifecycle holder through a type called `s` and a method called `a`. Neither name says what the type is or what the call does, and they do not match the public lifecycle API that callers and readers expect. The tasks should take the standard mutable live data holder and post their results with the usual post call. What each task posts, and under which conditions, should stay the same.

LoggedAccountTask reads the saved account through AccountHelper. It then posts exactly one success Resource: AccountLogged, AccountAvailableNotLogged with the first stored account, or AccountNotLogged. It posts through `result.a(...)` on a holder typed `s<Resource<...>>`, imported from `android.arch.lifecycle.s`. I can't tell from the name what `s` is or what `a` does, and nothing in the code explains them. The run method is a background Runnable, so the call must be the thread-safe post rather than a direct set. MutableLiveData with postValue is the right target. A direct set would fail off the main thread.

The change to this file is small: swap the import, change the constructor parameter and the stored property to MutableLiveData, and turn the three `a` calls into postValue. The branching stays as it is, and so does the comment saying exactly one success Resource is posted. The sibling tasks use the same holder and need the same treatment: GetUsersTask, MergeUsersTask, AccessByBarcodeTask and ForgotPasswordTask. They also move from `owner.api` to `owner.loginService`, with renamed methods and model fields. LoginRepository must build and pass MutableLiveData instances, and that probably needs a look where the tasks are created.

A test should run LoggedAccountTask with each account state and check that exactly one success value reaches the holder with the right result type. The no-token, no-user-id case should yield the first stored account as available but not logged. An empty account list should yield AccountNotLogged.